The boot receiver imports its null-check helper from the `unnamed` package and passes the label string first and the value second. That is the reverse of the real Kotlin `Intrinsics` API. Boot-time null checks should use the standard Kotlin runtime helpers with their proper argument order, matching the rest of the codebase.

ZenteViaBootReceiver imports `unnamed.Intrinsics` today. On BOOT_COMPLETED it calls `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue("getInstance(...)", availability)`. Each call passes the label first and the checked value second. The real `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. The helpers across the code are also inconsistent: `y84.e`/`y84.d`, `NullChecks`, and short `Intrinsics.e`/`Intrinsics.d`. The sibling classes are moving to the real Kotlin helpers, so this receiver should follow. I'll switch the import to `kotlin.jvm.internal.Intrinsics` rather than keep a local shim whose argument order can be misread.

With the value first, the check now inspects `context` and `availability` instead of a constant string literal. That is probably the intended behaviour. The rest stays the same: the `getAction` filter, the `availability.c(context, b.a)` call, and the early exit on a non-zero result. I still need to confirm that the kotlin stdlib is on the classpath, and whether `unnamed.Intrinsics` has remaining users before it can go. A test should send a non-boot action and see it ignored. It should also pass a null context with the boot action and expect the not-null failure to name "context".